The activities in the cn.talvilia.common.activity package stop compiling once the project moves off the old support-library data binding. Several things they depend on have also moved. The HTTP entity classes now live under cn.talvilia.core.http.entities, ToastUtils is in app.util, and the generated R class is cn.talvilia.luckypower.R rather than com.example.lib_common.R. These screens, starting with ChargingCompleteActivity, need to build again against the new layout and keep their current behaviour. The charging-complete, receipt and favourites screens must keep working.

ChargingCompleteActivity still imports android.databinding.DataBindingUtil. It pulls CouponData, OrderPaymentData and OrdersTradeNumberData from cn.talvilia.coremodel.http.entities, ToastUtils from cn.talvilia.utils, and R from com.example.lib_common. Each of those now resolves somewhere else: androidx.databinding, cn.talvilia.core.http.entities, app.util and cn.talvilia.luckypower.R. So the file no longer builds. Other coremodel imports, such as HttpCallback, ChargingViewState, CouponItem and ChargingViewModel, stay where they are. So does the generated ChargingCompleteBinding under com.example.lib_common.databinding. Only the moved symbols need new imports.

The other change is visibility. onCreate is declared protected here. I'm making it public, as in the sibling activities (RequestReceiptActivity, ReceiptResendActivity, CommentActivity and the rest). My guess is that BaseActivity or something that calls it now expects a public onCreate(Bundle). I'll check BaseActivity before assuming that. Widening an override from protected to public is always legal in Java. The other direction is a compile error once the base method is public, so public is the choice that holds either way. The body stays as it is, including the comment that tradeNumber must be set before loadOrderData uses it.

I'm rewriting imports rather than adding compatibility shims in the old packages, because every sibling activity is being moved the same way. One thing to watch: string and layout resources referenced through R must exist in the luckypower R class. That probably holds if the resources merge into that module, but I need to confirm it. For testing, the module should compile. ChargingCompleteActivity should still inflate its layout, read tradeNumber through ARouter's @Autowired injection, and load its order and coupon data.